The sprite box draws every cell in its grid, even when there are more rows than fit in its height. Extra rows spill past the box, and the focused cell can end up out of sight. The box should show only the rows that fit, scroll so the focused cell stays visible, and map pointer taps to the cells actually shown.

Today `draw` loops over every index in `cells` and places cell i at row i / col, measured from y - y1. The height `h` is never consulted, so a grid taller than the box overflows it. The pointer hit test computes the index as ((py - yy) / cellH) * col plus the column, which assumes row 0 sits at the top of the box. To fix this I keep a scroll offset in whole rows, `top`, as a field. In `draw` I compute how many rows fit as h / cellH, with a floor of 1 so a box shorter than one cell still shows something. I then clamp `top` so the focused row idx / col lies between top and top + rows - 1.

I clamp inside `draw` rather than in every place that changes `idx`, which means key handlers need no changes. Because of this, the pointer test relies on `top` from the last draw. That is fine, since taps land on what was last drawn. Drawing starts at top * col and stops at (top + rows) * col or at cells.length, whichever comes first. Each cell's y uses i / col - top. The hit test adds `top` to the row, and the existing i < cells.length guard still applies. A test should use a grid with more rows than fit. It should move idx past the last visible row and check that `top` follows. It should tap the first visible row and check that it resolves to top * col, and check that a short grid never scrolls.